In the traffic status service, the method that registers the notification channel carries an unclear "2" suffix. That suggests a second variant or a leftover, even though there is only one way the channel gets created. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

The private method createNotificationChannel2 is annotated with RequiresApi for Build.VERSION_CODES.O. It builds a NotificationChannel for channelId with IMPORTANCE_DEFAULT and public lockscreen visibility. onCreate calls it behind an SDK_INT check before startForeground posts to the channel. The trailing "2" carries no meaning that I can find. I'll rename it to createNotificationChannel and update the one call site in onCreate. The version guard stays, and so does the ordering ahead of startForeground, since the channel has to exist before the notification is posted.

Before renaming, I'll search the class and the project for any other member or reference named createNotificationChannel, so the new name doesn't clash or shadow something. The method is private, so outside callers are probably not an issue. The only test value is that the service still starts in the foreground on API 26 and above, with the channel already registered.